Tapping the TTS audio player can crash the app when nothing is currently playing, because the now-playing media id may be null when the tap arrives. The tap should simply do nothing in that case instead of crashing, while normal navigation to the playing article stays unchanged.

In the player click handler, TtsActivity first hides the overlay with showPlayer(false). If the activity is a NewsDetailActivity and nowPlayingMediaId is non-null, it tries to scroll the adapter to the playing item. Otherwise it falls through to startActivity with NewsDetailActivity.newIntent, passing nowPlayingFragmentViewModel?.nowPlayingMediaId!!. When the view model is null or has no media id, that forced unwrap throws. The comment above the branch even describes a missing media id falling through to opening a new activity, which can only crash.

I'll swap the forced unwrap for an elvis return, so a missing id makes the handler return without opening anything. This is cheaper than restructuring the branches. The overlay is already hidden by then, which seems acceptable. The adapter returning -1 with a valid id still opens the activity. I'll update the comment to match. A test should tap the player with a null media id and assert no crash and no new activity.